The withdrawal result screen for the AliPay tool deducts the withdrawal from the stored balance every time it builds its view. When the activity is recreated, for example after a screen rotation or after the process is restored, it reads the already-reduced balance, computes the withdrawal again, and subtracts a second time. A single withdrawal can therefore drain the balance repeatedly, and the figures shown change after recreation. A withdrawal should reduce the stored balance exactly once. A recreated screen should show the same amounts it showed the first time.

Right now the screen reads the "money" extra from the intent and reads the current balance from AppConfig.AliPayStore.getBalance(), stripping the "元" suffix. It decides the final withdrawal in one of two ways. If the balance does not cover the request, it takes the whole balance. Otherwise it takes the request plus a one-thousandth fee, capped at the balance. At the end it writes the new balance back with setBalance, again with the "元" suffix. All of this runs whenever the view is set up. So on recreation the second pass starts from the balance the first pass already reduced. The money is deducted twice, and the displayed numbers no longer match.

I want the calculation to run against the balance as it was before this withdrawal, and I want the store written only on the first creation. I'll keep the pre-withdrawal balance in a field and put it into the saved-instance Bundle. BaseActivity probably calls the view setup from inside super.onCreate. That means I have to capture savedInstanceState in my own onCreate override before calling super, so the setup code can see it. On a restore I read the balance back from the bundle. Otherwise I take it from the store. The three places that currently call getBalance all switch to that stored value. The setBalance call runs only when there is no saved state. One alternative is a simple "already applied" flag, but that still leaves the display recomputed from the already-reduced balance, so keeping the original balance is the better fix.

One edge case: if the saved bundle somehow lacks the key, getString returns null and the replace call would fail. Since onSaveInstanceState always writes the key once the view has been set up, this should not happen in practice. A test should start a withdrawal, recreate the activity, and check two things: that the stored balance dropped only once, and that the displayed withdrawal amount is the same before and after recreation. It should cover both the capped case and the normal case.